The printers screen identifies its requests with bare numbers: 555 for the QR scanner, 556 for the camera permission prompt and 557 for the add-printer chooser. The same numbers appear in several places, both where each request is launched and where its result is matched, so it is hard to tell what they mean and easy for them to drift apart or clash with codes used elsewhere in the app. Please have this screen use the app's shared, named request codes, so every request and its result handling agree. The scanner, permission and add-printer flows must behave exactly as they do now.

Right now the fragment's request codes are plain literals. The camera branch of the scan path first sets the REQUESTED_CAMERA_PERMISSION flag so that onResume can start the scanner later, since the fragment does not handle the permission result itself, and then asks for the CAMERA permission with 556. The scanner is launched with 555 in two places: directly when permission is already granted, and from the onResume path once the check returns PERMISSION_GRANTED. The add-printer chooser uses 557. onActivityResult then branches on 555 and 557.

The need is readability and consistency, not a behaviour fix. A bare 555 says nothing about the QR scanner, and because the launch and the matching branch are written separately, editing one and forgetting the other would quietly send results nowhere. The project already has a shared Constants object in com.alsadex.utils. I expect it to hold named codes for QR scanning, the camera permission request and the add-printer action, so I will import it and use those names instead of adding private constants here. Private constants would tidy this file, but the permission request goes through the activity, and any code that reads these results has to share one definition.

Before switching, I need to check the values in Constants. If they equal 555, 556 and 557, nothing changes. If they differ, I should check whether any other code still relies on the literals, for example a hosting activity that handles or forwards the permission result with 556. Every place that launches or matches a request has to switch together. That covers both scanner launches, the permission request, the add-printer launch and the two branches in the when. One mixed pair would break that flow. The comments about a missing QR result becoming "null" and the chooser's -1 option describe logic I am not touching.

A test should check that the scanner and the chooser launch with the shared codes. It should also feed onActivityResult each code: the QR branch should still reject results without "nbp", and the add-printer branch should still ignore options outside 0..2.